AdFactory builds an ad's adapter only from the network that served it and its format. For GAM, AdMob and MAX ads it ignores the controller AdNetworkFactory would choose from the format and prebid data, so prebid-served ads get the wrong handling. MAX native ads also fall back to generic native data instead of being read as MAX natives. Both cases should get the adapter that matches them.

Right now createAdData switches on spec.adFormat and then on spec.adSdk, falling back to spec.mediationSdk when adSdk is null. It never asks AdNetworkFactory. That factory already decides, by format and prebid data (for example a GAM ad whose markup holds the bidder's cache id), which controller fits a GAM, AdMob or MAX ad. So those ads end up with a network adapter instead of the prebid-aware one. I want to call AdNetworkFactory.loadAdForFormat first when the format is non-null. If the result is an AdNetworkAdapter, I use it. Otherwise I fall through to the existing when. That keeps every current network mapping intact. The safe cast matters because the factory may return other controller types, or nothing, for networks it doesn't handle.

For NATIVE I also route MAX to MaxNativeAdData, which reads the ad through MaxNativeAdJsonConverter. Otherwise it lands in NativeData. Tests should pin that a GAM banner carrying a matching hb_cache_id yields a controller reporting AdSdk.PREBID. They should also pin that a MAX native ad exposes the converter's JSON, with its title and size, through its tracker's data source.